SmokeGrenadeEntity is cluttered with noise: redundant (double) casts on the int range passed to the bounding-box expansion, and a `wasBurst == true` comparison. Tidy these so the code reads cleanly, without changing how smoke grenades detect fire or burst.

In the fire check, `range` is an int (3), and each use is cast to double before it goes to `this.E.b(...)`, the call that builds the search area for FireEntity. Java widens an int to double on its own, so the casts add nothing, as long as `b` resolves to the same double overload without them. That is probably the case, but I still need to confirm there is no int overload of `b` that would be picked instead. The burst branch also tests `wasBurst == true`, which is just `wasBurst`. The sibling grenade and explosion classes are getting the same kind of cleanup, with redundant casts dropped and variables renamed, so this keeps the files consistent.

I'm keeping `range` as an int rather than declaring it double. The only changes are the redundant casts and the `wasBurst == true` comparison. Nothing should change in behaviour: the search area stays 3 blocks each way, and a burst still zeroes the velocity and sets stopOnRest. A test should show that a grenade landing near fire still bursts, stops, and starts the smoke at radius 1.5.